Several Toast calls across the app pass bare integers like 0 and 1 as the duration, so a reader has to remember which number means short and which means long. Make these calls name their durations clearly, with no change in how long any toast stays on screen.

In SearchRecommendFragment, two Toast.makeText calls pass the literal 0 as the duration. One is the network-status message shown when location can't start. The other is showMessage. The same pattern turns up in DanmakuInputDialog, where a comment has to explain that 0 means LENGTH_SHORT, and in AboutActivity, where 1 is passed for a long toast. Nothing is broken at runtime. The magic numbers just hide intent and invite mistakes, and lint usually flags them because the parameter expects one of the named duration values.

The fix is to swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG, matching what 0 and 1 already mean, so behaviour stays the same. I'll keep the messages, contexts and casts as they are, and I'll leave the surrounding logic alone, including the 10000L location timeout. Other files probably have the same pattern and still need a look. A unit test adds little here. What matters is that lint reports no wrong-constant warnings and each toast keeps its duration.